Assertion calls across the report-definition and formula code go through several different helper classes: one in a diagnostics package, one in a debug package, and a print-side one. Format2 still uses the diagnostics variant for its internal sanity checks. Because of this split, assertion behaviour can't be configured or reasoned about in one place, and it is unclear which helper new code should use. Format2 should use the same single shared assertion utility as the rest of the codebase. Every existing check and every fallback return after a failed check must behave exactly as it does now.

Format2 imports Assertions from com.dranetor.reports.common.diagnostics and calls Assertions.check in about a dozen places. These include the unreachable-default branches of the format-type lookup and the value-type switch, and the guard in the alert-function branch that insists alert condition and alert message formulas don't call alert functions. They also cover the non-null checks on the AttributeCodec obtained from getFieldDefinitionCollector while reading and resolving loaded fields, the ownership check on each ReportPartRef in onFieldsLoaded, the rename guard on isTableRename and isDatabaseRename, and the argument and command-code checks in replaceFormulaSymbols. None of these sites changes its logic. They only differ in which class they call.

What needs to happen is consolidation. Related classes use three different helpers. ChangePromptingVariableNameCommand, ReportFlag and UnsupportedCheck use a debug-package Assertions. BatchType, BaseCommand and FieldScopeType use the diagnostics one. AbstractFormula uses print.debug.Assert. All of them are moving to CrystalAssert in com.jalrolor.reports.common.asserts. Format2 has to follow so that there is one assertion entry point, and so that whatever enable or disable policy that helper applies covers these checks too. I'm swapping the import and renaming each call to CrystalAssert.check. I'm not adding a local wrapper or keeping the old class as a delegate, because the sibling classes call CrystalAssert directly and a Format2-only indirection would just reintroduce the split.

The important constraint is semantics. Every site is written in assert-then-continue style. After CrystalAssert.check(false), the format-type lookup still builds a new FormatType from the code. The value-type switch still returns FormulaValueType.unknown, and case 11 in replaceFormulaSymbols still returns the text unchanged. replaceFormulaSymbols also keeps its own null guard right after the assertion, so its behaviour with assertions disabled doesn't depend on the helper. I still need to confirm that CrystalAssert.check takes a single boolean and behaves like the old Assertions.check: whether it throws, logs, or is silent, and under what switch. If it throws where the old helper only logged, the fallback returns would become unreachable in practice. FieldScopeType calls CrystalAssert.assertTrue, so the helper apparently offers both names. Format2 only needs check.

Once the old import is gone, any Assertions reference I miss in Format2 becomes a compile error, which makes a full build the easiest completeness check. The new import lands among com.dranetor imports even though its package is com.jalrolor. That is harmless, but it is worth keeping the import list tidy. Whether the old diagnostics and debug Assertions classes can be deleted afterwards needs a project-wide search. Other callers probably remain, and removing those classes belongs to a separate step.

Other files have to move in the same sweep, including the ones listed above. ChangePromptingVariableNameCommand also switches its thrown type from ReportCommandException to CrystalException. That isn't part of the Format2 work, but callers of its execute, undo and renameVariable may need their catch clauses checked.

Tests should pin behaviour, not the helper's identity. Passing an out-of-range code to the format-type lookup should still yield an instance carrying that code. An unmapped formula kind should still report FormulaValueType.unknown. replaceFormulaSymbols with a null argument should still not throw a NullPointerException. These tests need to run with assertions configured the same way as before. If CrystalAssert can be made to fail fast in tests, a case where an alert-condition formula calls an alert function should trip it, which confirms the check is still wired in.